The settings screen and the account and contest screens call shared helpers whose names say nothing: classes like z5, o4, vt, wu1 and hq, with methods such as a(), b(), t1, P, J and g. Anyone reading the logout flow or the settings click handling has to open each helper to learn that one shows a progress dialog, another shows a toast and another logs an analytics event. The same helpers should carry clear, descriptive names everywhere they are used, with behaviour, event names and parameters staying exactly as they are.

Right now the settings fragment keeps a loadingHelper of type z5. In startLogoutRequest it calls b(), which returns a dialog that gets a cancel listener, and later calls a() to close it. The logout request itself is vt.t1, given the fragment context and the active session's access token. navigateToMain closes the dialog, starts MainActivity and calls wu1.P with "setting", "none", "000". The preference click handler reports eight items through hq.g("settings_item_click", "item", ...), the subscription-manager item through wu1.J, and the Q&A item through o4.i with an anonymous o4.e whose a() and b() are empty. o4.m shows a message for R.string.response_error_code_999 when the Google client is missing, and o4.f shows the error code when the later request fails.

None of this is wrong in behaviour. The problem is that it can't be read. Even the comments have to refer to "o4.m", which tells a reader nothing. The same helpers show up in AccountEntranceFragmentV2, ConPhotoDetailActivity and PhotoStatusDetailActivity, so they all share this problem.

I'll rename the helpers themselves rather than wrap them in small facade classes or add explanatory comments next to each call. A facade would leave two names for one thing. Comments drift. With a rename, every call site across the project picks up the same vocabulary at once. So z5 becomes ProgressDialogHelper with showProgress and dismissProgress, vt becomes FotorApi with verifyLoginToken, wu1 becomes AnalyticsHub with reportLoginExpired and reportEventWithParam, and hq becomes AnalyticsHelper with logSingleParam. o4 moves to com.caldebex.fotor.account.utils.AccountAlertUtils with showToast, showErrorToast and requireLogin, and its callback interface becomes SessionCallback with onSessionOpen and onSessionRestored. t5 becomes AccountNavigator in the same package. UserInfoResp is now imported from com.caldebex.fotor.api.pojo, and I should confirm that the class really lives there before relying on it. n12 and m4 are left alone for now, so the comment about n12.a(...) keeps its wording.

The anonymous SessionCallback has to override the renamed methods exactly, or the fragment won't compile. The same goes for every other listener interface touched. There is also a name clash to watch. AccountEntranceFragmentV2 already imports com.caldebex.fotorsdk.api.FotorApi, so the renamed helper has to be fully qualified there. In the settings fragment I need to check whether a same-named import exists before adding the plain import. Comments that name old identifiers, like the one about o4.m in the Google sign-out path, need to be rewritten to the new names. The event strings, parameter keys and values such as "manage_subscription" and "clear_cache", and the 291 request code must stay byte-for-byte the same, because analytics and result handling depend on them.

Beyond the files I'm editing, every other caller of these classes needs the same update, and a full build is the real check that nothing still points at the old names. I'll also search for reflective or string-based references, since those would fail at runtime rather than at compile time.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Starting a logout shows the progress dialog. Cancelling it cancels the in-flight request. A failure dismisses the dialog. Reaching main reports the login-expired event with "setting", "none", "000". Each settings item click that logged settings_item_click logs it with the same item value as before.